The group settings screen and its member-management classes carry misspelled identifiers: "grop" and "parma" in the intent extra key constants, "Getted" in the group-info-loaded flag, "Gourp" in the method that fills the member avatar row, and "owener" in the member adapter. They make the code harder to read and search, and they are easy to copy into new code. Please give these names correct spellings. Behaviour must stay exactly the same. In particular, the extra key string values must not change, so every screen that opens these activities keeps passing the group id and member list as it does today.

The settings activity reads the group id from its launching intent through the public constant PARAM_GROP_ID, whose value is "param_grop_id". A boolean, isGroupInfoGetted, gates onClick. Until it is true, every click only shows the "please wait" toast. It becomes true in two places: when getGroupInfo returns retcode 0, and after the worker has parsed both replies. The private method fillGourpMember builds the avatar row. It runs through runOnUiThread from the worker and directly from several onActivityResult branches, including case 10009. Nothing here is broken at runtime. The problem is only the misspellings in names that people read, search for and reuse.

The fix is a pure rename. PARAM_GROP_ID becomes PARAM_GROUP_ID, isGroupInfoGetted becomes isGroupInfoLoaded, and fillGourpMember becomes fillGroupMember. The comments that mention these names change with them, so they stay accurate. In the member manager activity, PARMA_MEMBER_LIST becomes PARAM_MEMBER_LIST. In ManagerGroupMemberAdapter, the owenerId field and constructor parameter become ownerId, including in the owner check that compares String.valueOf(item.getUserID()) with it. The control flow stays the same: the flag is set where it was set before, the same onClick gate applies, and the same call sites fill the avatar row.

The code suggests an obvious alternative: also fix the string values, "param_grop_id" and "parma_member_list". I am deliberately not doing that. These strings are the actual keys that callers put into the intent. Any caller that writes the literal string instead of the constant would silently pass null. The same is true of any intent built before the change and delivered after it, such as one saved or pending. A null groupId here would start the screen without the group id it was opened for. The misspelling in the value is invisible to anyone reading the Java, so leaving it costs nothing. A comment next to each constant saying the value is kept on purpose would stop a future "fix" from breaking this.

PARAM_GROUP_ID and PARAM_MEMBER_LIST are public, so the rename reaches other classes. I still need to search the project for PARAM_GROP_ID and PARMA_MEMBER_LIST and update every caller that builds intents for these screens. The compiler will catch any I miss. The member manager activity already reads PARAM_GROUP_ID and PARAM_OWNER_ID. I need to check where those are declared, so the renamed constant here does not collide with or shadow them in a confusing way. The private members in the settings activity and the adapter field only need updating inside their own files.

Edge cases are limited because nothing executable changes. The one real risk is a leftover reference through reflection, or a literal string copy of an identifier. I will grep for the old spellings, including inside strings, before finishing. The adapter's owner check must keep comparing against the same value passed through the constructor. The rename must not swap the order of groupId and ownerId in the parameter list.

A test should pin the extra key values. PARAM_GROUP_ID must still equal "param_grop_id" and PARAM_MEMBER_LIST must still equal "parma_member_list", so an intent built by an older caller still round-trips. An instrumentation or Robolectric test could launch the settings activity with a group id under the key and confirm it is read. It should also check that a click before group info loads still shows the waiting toast. For the adapter, a test should confirm that the delete icon stays hidden for the owner's row in edit mode and appears for the other rows.